The Battle2 game screen has no tutorial or hint layer. The battle tutorial match needs its character dialogs and the first-rocket hint to show modally. Block clicks on the field need to reach that logic so the hints can react. The hints also need to be hidden when the screen hides hints. Until this exists, the tutorial flag passed to the screen has no effect on the screen's guidance. The screen should also take its skin from the tower panel layer's skin, not from the battle actor's.

Today Battle2GameScreen builds its base with a skin looked up by BattleActorBase. Its update only advances the base screen and the replay machine. It overrides neither hideHints nor onBlockClicked, so nothing tutorial-related is driven from here, even though isTutorial is already passed to BaseGameScreen2. I'll add a BattleHelper field, built from the screen, game.skin, context.storage and isTutorial. The helper already reaches back into the screen's layout.field for its panel, and it now also answers getGameField from that, so the dependency runs both ways. The tutorial needs the tower panel layer's skin, so I'll switch the lookup to TowerPanelLayer.

In hideHints I'll disable every TutorialListener in tutorial.hints. That collection is iterated with begin/end, which is probably a snapshot array. Because a hint may remove itself while being disabled, I'll loop over the snapshot and always call end in a finally block. I'll index up to hints.size rather than use the returned array's length, because a snapshot's backing array can be longer than its live size. onBlockClicked forwards only non-null blocks to notifyBlockUpdate, since a click on empty space has nothing to report. update ticks the helper after the replay machine, once per frame.

The helper still expects a ui property for the stage, post and sendEvent on the state machine, and a showAngryDialog that takes the context. Those get small companion extensions rather than being rewritten inside the helper. A test should check three things: a tutorial match disables all hints on hideHints, a null block click is ignored, and the helper's update runs each frame in both tutorial and normal matches.